When a product detail screen is restored after the app's process has been killed, its saved state fails to come back. The product data should be read back from the saved parcel so the screen shows the product again without a new request.

Today the parcel constructor of ProductDetailState reads the ProductDetailResponse with ClassLoader.getSystemClassLoader(). The doc comment even says that loader must be able to load ProductDetailResponse. On Android the system class loader only knows framework classes, not the app's own. So when a real parcel is unmarshalled, as in a restore after process death, the lookup of the parcelable's class probably fails and the saved state is lost. I'll pass ProductDetailResponse::class.java.classLoader instead. That is the loader that defined the type, so it can always find it. It also avoids guessing at a thread context loader. writeToParcel stays as it is, and I'll update the comment to match.

The existing restore test put the state object straight into a Bundle, so it never went through a parcel and the bug stayed hidden. The test should write the state to a Parcel and read it back through ProductDetailState.CREATOR. It should then check that the restored screen shows the product's name and price and makes no request. A small helper that does this round trip keeps that test readable.